The quick-reply popup answer panel still reports its analytics through the older event-sending style: an `EventName` constant wrapped in a `StatisticsEvent` builder with `putParam`. The project is moving to one way of reporting analytics events. This panel should report the same popup answer and popup show events with the same "Type" values, through the common reporting API.

Right now `PopupAnswerPanel` sends two events. When an attach action forwards the user into the full chat, it builds a `StatisticsEvent` from `EventName.Chat_Popup_Answer`, adds "Type" as `Statistics.ChatPopup.AnswerType.attach`, sends it, and then finishes the host activity. In `onInputTouched` it sends `EventName.Chat_Popup_Show` with "Type" as `ShowType.answer`. Elsewhere, call sites such as the group-chat link sharer are moving to `StatisticsReport` built from a `StatisticsEvent` constant, with string parameters set through `param`. `StatisticsEvent` now names the event itself rather than a builder. So this file needs to drop the `EventName` import, import `StatisticsReport`, and rewrite both calls in that form.

The `Statistics.ChatPopup` enums now live in `Statistics` itself, so the parameter values can stay exactly as they are. Event names and the "Type" key must not change, or dashboards probably lose continuity. The event should still be sent before `finish()`. Any other users of `EventName` probably need the same treatment, and the old builder can go once nothing uses it. A test should check that touching the input reports Chat_Popup_Show with Type=answer, and that the attach path reports Chat_Popup_Answer with Type=attach.